Opening the user's own goods lists (list types 4 and 5) fails when a row is drawn, because the list adapter breaks on rows where the viewer owns the goods. These lists should show each item's title and the other row details like every other list. The user icon should stay hidden on these rows. Today users cannot browse their own shared goods.

In `getView`, the holder fields for the user views (`userIconView`, `userNameView`, `cityView`, `ll_level_img_layout`, `reputationView`) are looked up only in the `else` branch, when `mIsMyself` is false. For the user's own rows the code just finds `R.id.userIconView` and sets it to `GONE`, so those holder fields stay unset. The binding code further down uses them whatever the owner flag is, so an own row probably hits a null field and the list fails.

One option is to guard every later use with `mIsMyself` checks or null checks. That spreads the owner condition through the binding code and leaves holder fields that are sometimes null. It is simpler to look the five views up on every call, whatever the flag, and keep the `mIsMyself` branch only for hiding the icon. The icon should stay `GONE`, and the later binding probably must not make it visible again. That still needs a check. Because the lookup runs each call, recycled rows also get fresh references. The test should build the adapter with type 4 and one bean, call `getView(0, null, null)`, and assert two things: the title appears in `goodsTitle_tv`, and `userIconView` is `GONE`.